The app-start walker that drives the app under Robolectric from the command line misbehaves in three ways. Actions passed on the command line never reach the test run, so the walk ignores them. When the app asks for runtime permissions, the walker treats the request like any other outside intent instead of saying which permissions are wanted and that the user should grant or deny them. It can also report "the app has finished" more than once. The walker should honour the given actions, report permission prompts clearly, and announce the end only once.

Right now `main` splits its arguments on semicolons into a static `actions` list, then launches the Robolectric run, and the `@Test` method `start` reads that list. Robolectric loads the test class in its own class loader, though, so the `AppStart` class that `start` sees is probably a different copy with its own empty static list. The actions never arrive. The static field cannot carry data across that boundary, but a system property can, because it lives on the JVM and not in any class loader. So `main` will join the arguments with ";" and put them into a property named by an `ACTIONS` constant. `start` will read the property and do the same trimming and splitting that `main` did before, into an instance list. This keeps the "phone:" prefix handling and the later action loop unchanged.

For intents the app starts, the walker currently looks up the component class and either opens it as an activity or treats it as outside. A permission request made through `PackageManager.ACTION_REQUEST_PERMISSIONS` has no activity class worth opening. The StartUpTest in this project skips such intents because they are recorded as started activities too. I'll check the action first and print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` with a "(grant or deny)" hint, so the user knows what to answer.

The "finished" message is printed whenever the stack is empty at the end of the step. Later steps with an empty stack print it again, so a `finished` flag will make it print once. A test should check three things: actions passed to `main` take effect, a Dexter-style permission request prints the permission names, and the finish line appears exactly once.